The delete-homework confirmation in the teacher homework screen no longer compiles. It still uses old names for ConfirmDialog2's message view, confirm/cancel buttons and confirm listener. The dialog should show "是否删除该作业?" with 是/否 again, and dismiss and delete on confirm.

Right now TeacherHomeworkAct builds a ConfirmDialog2 and writes the prompt and button labels through views.messageTv, views.confirmBtn and views.cancelBtn. It then attaches the delete action with setOnConfirmListener. ConfirmDialog2's DialogViews now exposes messageView, confirmButton and cancelButton, and the dialog takes its handler through setConfirmListener. So this call site probably no longer builds. The same rename is going through PingFenListActivity, PingFenList2Activity, PersonalFragment and CreateActivityActivity, which used several earlier spellings (contentTv/confirmTv, confirmView/cancelView).

I'm renaming at the call site instead of adding old-name aliases to ConfirmDialog2. With aliases the dialog would carry several names for every view. Every other caller is moving to the new names anyway. The texts "是否删除该作业?", "是" and "否" stay the same, and so does the listener body, which starts with dialog.dismiss(). The main check is that the module compiles. After that, a manual run should show the prompt and labels on the right widgets, and confirm should dismiss the dialog and delete.